The list adapter in StudentactiActivity, like several other activities in the app, is full of redundant casts. Examples are `(int)_position` where `_position` is already an int, `(int)(3000)` on plain integer literals, and `(int)2` for the border width. They make the binding code harder to read and review, and they hide the places where a cast really does something. I want these no-op casts gone across the row-binding and timer code, with behavior exactly unchanged: same fields shown, same fallbacks, same delays.

In the row-binding part of the adapter in StudentactiActivity, every access to the row data goes through `mp.get((int)_position)`. That covers reading "ms", "task", "nom complet", "sender", "date", "salle", "vacation", "note", "photo" and "attachement". The code also calls `_timer.schedule(timer, (int)(3000))` and `circleimageview1.setBorderWidth((int)2)`, and the button1 click handler uses `mp.get((int)_position)` again. `_position` is an int, and the literals are int already, so each of these casts converts int to int and does nothing. The same pattern shows up in TaskpendingprofActivity, SecondaireclassActivity and AnonceActivity. There it appears in `getIns((int)81, ...)`, in `_filePath.get((int)(0))`, in `SketchwareUtil.getRandom((int)(1), (int)(10000))`, and in `time = (double)(_getThis)`, where `_getThis` is already a double. I plan to clean these up in the same sweep.

The cause is purely one of form: the casts were written uniformly whether or not a conversion was needed. The goal is readability. In this file the noise makes long expressions hard to scan, such as the concatenation of "salle" with "/vacation: " and "vacation". It also drowns out casts that actually matter.

I will strip a cast only when the operand's static type already equals the target type. I can't use blanket text removal of `(int)`, because some casts are real narrowing conversions. In AnonceActivity, `mp.get((int)number)` probably casts a double counter. The loop bound `(int)(length)` may also do real work, depending on how `length` is declared. Those stay until I have checked the field declarations. `linear1.setElevation((float)24)` is an int-to-float conversion. The call would compile without it through widening, but I will leave it alone to keep this change strictly about identity casts. I also keep the `(long)(r)` inside `String.valueOf` in the upload path, because it changes which overload runs and so changes the text produced.

There are a few edge cases to check. `Timer.schedule` takes a long delay, and an int literal widens to long the same way whether or not it has an int cast first, so the 3000 and 6000 ms delays are unchanged. `ArrayList.get(int)` receives the same value either way. For `getIns(int a, int b)`, the hex literal 0xFFFFFFFF is already an int literal, so removing `(int)` from it changes nothing. `setBorderWidth(2)` resolves to the same method. The try/catch blocks around the salle/vacation text and the Glide photo load stay as they are, so a missing key still falls back to an empty string or the `R.drawable.tribest` image.

Beyond this file, I need to run the same review over the other activities in the project that share the pattern. Each remaining `(int)` or `(double)` has to be checked against its operand's declared type. Nothing in the project's public surface changes, and no new identifiers are added.

For verification, the project should compile with no new warnings. The bytecode for the adapter's bind method should be identical before and after, since javac already drops identity casts. That comparison is the strongest check. A manual smoke test should cover both the "sent" and "receive" modes of the student activity list: rows show task, sender, date, room line, note text ("Correction en attente..." when the note is empty in "sent" mode), time-ago and photo. button1 appears when "attachement" is non-empty and opens it on click. The 3 second timer still fires.